The DAO parameters and model getters that mark the portal id for sharding or routing use the `com.hubspot.content.BeanProperty` annotation. That annotation is being replaced across the codebase by `BeanProperty2`, which callers must name directly. The template DAO still refers to the old one. It should use the new annotation on its portal-scoped list queries, so that portal-id handling stays the same as in the other DAOs and models moving over at the same time.

In the template DAO, `listByPortalId` and `listByPathPrefix` tag their `portalId` parameter with `@BeanProperty("portalId")` next to `@Bind("portalId")`, and the file imports `com.hubspot.content.BeanProperty`. The style DAO, blog post DAO, `ContentPage` and `BlogAuthor` are all moving to `BeanProperty2` with the same `"portalId"` value. If this file keeps the old annotation, whatever reads that marker probably stops seeing these two queries as portal-scoped, or the build breaks if the old type is gone. The fix is a plain swap: change the import and the two annotations, and leave the `@Bind` names, the SQL text, `@ReadFromSlave` on the first method, and the signatures alone. Keeping both annotations or aliasing would only prolong the split.

Other methods in this file that the hunks skip, such as the shared-portal query mentioned in the javadoc, still need a check for leftover `BeanProperty` uses. So does the wider project, including any reflection-based reader that looks the annotation up by class. A test should confirm that both list methods still get their portal id picked up through the new annotation, and that they return the same rows for a given portal and path prefix. That prefix still needs the caller-supplied % wildcard.